The Notifications tab does not display stored notifications correctly: each notification's description and its timestamp are written into the wrong text views of the list item, so the description is not reliably visible next to the message. The description should appear under the message, with the date in its own slot. The Notifications tab and the Code Lab tab also need test coverage so this screen area does not regress unnoticed.

In `NotificationAdapter`'s bind method, `message` goes to `footerView`, `description` goes to `binding.secondaryView`, and the formatted timestamp goes to `binding.detailText`. The description therefore lands in a view that is probably not where the item layout expects it, and the date takes the detail slot. I'll put the description into `detailText` and the formatted date into `titleText`. The existing guard stays as it is: the date is only set when the timestamp is non-null and non-empty. A non-numeric timestamp still throws inside `Long.parseLong`, so my test uses an epoch-millisecond string.

For coverage, I'll add two tests to `InfoScreensTest`. The first stores a single `NotificationModel` under "NOTIFICATIONS" through `NotificationViewModel.putJson`, opens the "Notifications" tab, and waits until both the message and the description text appear in the fragment's view tree. That pins down the fix. The second opens "Code Lab Link" and asserts, through the Robolectric shadow, the last URL loaded into `R.id.webView`. That URL comes from what the test environment provides rather than from extra config keys. With that, no caller needs the `settings` varargs on `MainTabs.open` any more, so I'll drop it along with the loop that copied those pairs into the basic section. Other callers probably don't pass settings, but that needs checking.